Several files import their module's generated R class under an alias such as WebResources, ResourceIds or AppResources. Each file uses a different name for the same kind of thing, which makes resource references inconsistent and harder to read or search. The files should refer to resources through the plain R name, as usual Android code does.

Right now PreviewFileBridgeHandler imports com.zenvetra.driver.module.web.R under the alias WebResources, and its only resource use is WebResources.string.json_empty in the blank-input reply. Other handlers do the same thing. The WebManager object uses ResourceIds for the resource module's R, and the video preview helper uses AppResources for the im module's R. Nothing breaks, but the aliases differ from file to file and hide the ordinary R. I want to import R directly and write R.string.json_empty. Behaviour stays exactly the same: the same resource id is passed to getString, and the callback still gets jsonFailString(ERROR, …).

The one risk is a clash. If a file also imports another module's R, or sits in a package that has its own R, the plain name could resolve to the wrong class or fail to compile. That probably explains the aliases in some places. So for each file I need to check that only one R is imported before I drop the alias. Every use of the alias in a file has to change along with its import. A build plus one check that the blank-input path still returns the json_empty message should be enough.